When a saved game loads, the rank quests can check whether they are finished before they know the loaded rank's targets, so completion can be judged wrongly. Also, after the rank reward, the quest screen's reward message needs text naming the rank the player now holds.

LevelQuest is a DataGroup. Its quests, such as CollectCoinsQuest, get their per-rank targets through getCardQuests, and the rank comes from GameData's level. The inherited init runs the finished checks before anything has set those targets for the loaded rank, so a quest can be checked against stale or default targets. I am overriding init so it calls getCardQuests first and then super.init(). This way the targets always match the loaded rank. Setting targets lazily inside each quest would also work, but it spreads rank knowledge into every quest. I still need to confirm that getCardQuests has no side effects beyond assigning targets.

RewardFinishListener formats reward_quest_msg with quest.getReward(), so LevelQuest needs that method. It returns rank_format applied to getRank(). It is called after the rank goes up, so the plain level is the one the player now holds. A test should load a saved rank and check that the quests' targets match it before completion is evaluated.